When a network request fails on any of the app's screens (edit profile, events, news, gallery, contact and so on), the user gets no feedback: the spinner vanishes and the screen stays empty or unchanged. Failures should show a visible message. Also, each call builds a fresh Volley request queue instead of sharing one across the app.

Right now the edit profile fragment, like its siblings, builds its StringRequest and hands it to Volley.newRequestQueue(activity). Every call spins up a new queue with its own cache and dispatcher threads. Its onErrorResponse only dismisses the progress indicator and logs "Error", so a failed save looks to the user like nothing happened. I want the error path to also call activity.showSnackBar(REQUEST_FAILED). I want the request to go through a getRequestQueue(activity) helper that hands back one shared queue. These fragments all extend BaseFragment, so putting the helper and the constant there, or reaching them through it, keeps each fragment's edit small. I need to check where they are defined.

Once the helper exists, each fragment drops its Volley import, and the same edit repeats across every fragment that sends requests. Comments that describe a new queue per call need updating. A test should check that a failed request dismisses the progress indicator and shows the snackbar. It should also check that repeated calls reuse the same queue instance.